Message drafts use their own one-off map and writer classes, even though the app already has general-purpose holder and two-argument callback types for this kind of pairing. I want drafts moved onto those shared types so there are fewer single-use classes. Drafts must still load at startup and save each change to the "drafts" preferences exactly as they do now.

Right now ArosenApplication.onCreate turns the saved drafts into a map with ActionButtonsKt.toMap and stores a DraftMap in DraftStore.drafts, pairing that map with a DraftWriter over draftPrefs. Per DraftStore's comment, the values map holds the texts by id and the onChange callback writes each change back under "d:" plus the id. I will keep that layout: TypedHolder with kind 7 for the pair, and ReplyWaiter with kind 24 for the callback. ReplyWaiter already implements Function2, so a new kind needs a constructor that takes the prefs and a case in invoke. Case 24 treats scope as the id and continuation as the text. A null text calls remove on "d:" plus id; otherwise it calls putString. It then calls apply(), which writes asynchronously, and returns Unit.

ReplyWaiter also has to implement tl2. That is probably the callback type TypedHolder expects. DraftStore.drafts changes type, and its comment needs to say so. I still need to check that TypedHolder kind 7 exposes the values map and onChange the way the draft code reads them. I also need to find every other user of DraftMap and DraftWriter before I delete them. A test should pin down three things: a change stores the text under "d:" plus the id, a null text removes that key, and drafts saved this way load back at startup.